The interpreter has picked up many alias methods that each forward to a single real method. Examples are several names for raising a thrown value, for returning, breaking and continuing, and for running a node. Rule handlers call whichever alias they happen to use, so the same action appears under different names across files, and the API is harder to read and keep consistent. The interpreter should expose one name per operation, and every rule handler should call that canonical name with no change in behaviour.

In this rules file, the if and while handlers fall back to interp.failUnsupported when no condition can be found. The assignment handler does the same when there is no left-hand side or right-hand side. The throw handler calls interp.signalThrow(node, value). On the Interpreter, signalThrow is only a forwarder to raise(value, node), and raise notes the throw step and throws ThrowValue. The canonical method for an unhandled node is unsupported(node). failUnsupported is probably another alias of it, though I still need to confirm that it has no behaviour of its own before I drop it. Nothing is wrong at runtime. The problem is that the duplicated names make each call site look different from the others.

I am deleting the aliases from Interpreter rather than marking them deprecated. That includes signalThrow, throwValue, performThrow, raiseAt, runNode, exec, evalWith and the others. Deletion makes the compiler flag every leftover caller, so no caller can quietly keep using an alias. Every handler registry has to move with it. The Rust evaluator, for example, goes from runNode to execute, giveUp to unknown, bind to define, and guardHolds to isTruthy. Here I swap failUnsupported for unsupported and signalThrow for raise. Note that raise takes its arguments as (value, node), the reverse of signalThrow's (node, value), so the arguments must be swapped and not just the name.

The edge case that matters is a bare throw. The value defaults to Value.Obj("Exception"), and it must still reach raise unchanged. raise rejects an Unknown error through unknown before noting the throw, which is the same check the alias reached before. The existing tests should pin down that the throw step, the recorded line, and the unsupported reports for a missing condition or assignment side all stay the same. A clean compile of the whole project is the main check that no alias caller remains.